On another user's page, the follow checkbox does not show whether I already follow that person. Its state comes from the wrong profile field, so it can show the wrong state. Because the box's change listener sends follow or unfollow requests, a wrong initial state can fire an unintended request. It should match whether I follow them.

Right now getUserProfile sets cb_follow.isChecked from data.is_followed. That field most likely says whether the profile's owner follows me, not whether I follow them. The checkbox means "I follow this user", so it should take its state from is_following. This matters more than a wrong label. The setOnCheckedChangeListener on cb_follow calls changeText and, as its comment says, sends a follow or unfollow request whenever the value changes. So loading a profile with the wrong field can quietly follow or unfollow someone. I'll switch the assignment to is_following and update the comment to match. I won't stop the listener from firing on programmatic updates, since that behaviour is documented and may be relied on.

The data class probably needs is_following, so I still have to check that the response model has it. A test should load another user's page for a user I already follow and check that the box is checked. It should also cover a user who follows me but whom I don't follow: the box should stay unchecked and no follow request should be sent.